When a morphed player holds use with the bombs upgrade, the client tick handler spawns the bomb itself, in its own world. The bomb should come from the server and land at the player's feet, so it exists and hurts nearby mobs there.

Right now the morph branch of the tick handler, once cooldown is at or below zero and Beam.hasUpgrade(item, "bombs") holds, builds an EntityBomb in player.field_70170_p. The position is the player's coordinates with the Y lowered by 1.6. This runs in a client-side tick, so the entity is probably only in the client world, which makes its fuse and damage untrustworthy on the server. The handler already sends MetroidFirePacket for other firing, so I'll send one with a new byte, 24, and drop the EntityBomb import. The packet handler then needs to spawn the bomb on the server at the sender's feet, and I still need to check it for that. Cooldown stays at 5.

The MorphTest should check that exactly one EntityBomb exists after the key is released and that it sits at Y 63.99 in the overworld. The mob beside it should still be at 20 health after 19 server ticks and take damage on the next tick.